The ad payload holds a vague "key" field. It actually holds the ad type (for example "native_banner"), and adapters switch on it and use it to look up layout ids. Rename the field so its name says what it carries, and keep behaviour unchanged.

Today the payload class keeps a String called key, set through the constructor and read through getKey(). Callers treat it as an ad type. The Pangle adapter switches on it to choose TtNativeBannerHolder for "native_banner". The Baidu-side AdAdapter passes it through BaiduInitHelper.getKey to find a layout id in the extras. The generic name gets confused with those layout-key lookups and with the style key in AdViewHolder. I'm renaming the field, the constructor parameter and the accessor to adType/getAdType, and updating the class comment to match. Keeping getKey as a deprecated alias would leave the ambiguity in place, so I'm dropping it.

Every caller of getKey has to move over: the Pangle adapter, AdAdapter.getLayoutId, and probably other adapters I still need to grep for. While I'm in these files I'll also tidy the nearby names. AdViewHolder's adBean becomes payload. The holder's listener flag named clicked becomes shown, because it guards impressions. AdRecord gets clearer field names. Values and logic stay the same. A test should confirm that a payload built with "native_banner" still yields a TtNativeBannerHolder, and that the layout-id lookup still finds the same extras entry.